The link-pay flow shows a dialog saying the payment link has been copied to the clipboard ("已复制到剪切板"), but nothing is actually copied, so users have nothing to paste. The link passed in should really be on the clipboard when that message appears.

Right now startLinkpay in FirstRechargeActivity takes a Context and the url, builds an AlertDialog whose message claims the link is already on the clipboard, and never touches the clipboard. The message is false, and a user who follows it and pastes gets nothing or stale content. The fix is to copy before the dialog is built: get the ClipboardManager from mContext via CLIPBOARD_SERVICE and set a plain-text ClipData holding url. I use the android.content ClipboardManager, which is the non-deprecated one and what setPrimaryClip belongs to. That needs the ClipData and ClipboardManager imports.

Doing the copy inside startLinkpay keeps every caller correct, with no need to copy at each call site. A null label is fine for ClipData.newPlainText. I'm not guarding against a null url or a null service. If url can be null, that case probably still needs a look. The dialog text stays as it is. A test should assert that after startLinkpay the primary clip's first item text equals url.